The Aerosync page success payload can't be used outside its file, so the wider Aeropay button flow can't parse what the page sends. Its user id also needs to be carried into the success result as the connection identifier the rest of the flow expects.

Right now AerosyncPageSuccessPayload is a private data class. It uses Gson with SerializedName alternates to accept both "user_id" and "userId", plus the other fields. toSuccessPayload returns null when the user id is missing or empty. Otherwise it builds an AerosyncSuccessPayload and passes the resolved id as userId. Because the class is private, the code that now handles Aerosync widget events and redirects can't deserialize into it. Also, AerosyncSuccessPayload probably names that value connectionId now, so the constructor call has to use that name.

I'll make the class internal rather than public so it stays inside the module. The null-on-missing-id rule and the nonEmptyOrNull handling of clientName and aeroPassUserUuid stay as they are. I still need to check every other AerosyncSuccessPayload call site for the rename. Tests should cover these cases:
- both key spellings map to connectionId;
- a blank id yields null;
- blank optional fields become null.